On the home tab's trial-lesson section, an intention with only one trial lesson still shows the second lesson card. That card is not filled for this intention, so it can show stale content from the intention picked before. With a single lesson, only the first card should appear.

Today initAuditionCourse fills the second course only when auditionList.size() > 1. It then fills the first course in the non-empty branch, and that branch makes both firstConstraintLayout and secondConstraintLayout visible. So with exactly one course, the second card becomes visible even though this call never wrote anything into it. Whatever it held from an earlier list stays on screen. The existing comment even says this happens.

The fix is to stop the non-empty branch from touching the second layout and let the size check own its visibility. I still need to look at the part of the size > 1 branch not shown here. It must set the second card visible itself, and when there is one course it must hide the card, or the card must be hidden some other way. Otherwise a card shown for a two-lesson intention would stay visible after switching to a one-lesson one. The empty case already hides both cards. The comment needs rewording too. A test should switch from an intention with two lessons to one with a single lesson. It should check that the first card shows that lesson and the second card is GONE.